In classic search mode, the JZ destination highlighting in message content only works when the destinations are separated by commas. Users often type them separated by spaces, and then nothing gets highlighted. Highlighting should work with spaces, commas or a mix of both. Restoring a saved search with no stored search text should also not crash the screen.

In classic mode (`!isNewSearsh`), `JZTos` is split only on ",". When a user enters "A B", the whole string becomes one token, and `item.content.indexOf` finds nothing, so none of the destinations is colored. I want to split on a character class of space or comma. That way mixed input such as "A, B" or "A  B" also breaks into destinations. A side effect is that adjacent separators now produce empty strings. `indexOf("")` returns 0 and would loop forever or span nothing useful. So I skip empty tokens explicitly, rather than trimming or collapsing the input first. Collapsing would need the same guard anyway for leading separators.

Separately, when state is restored from the JSON, `lastSearsh` comes from `json.getString("lastSearsh")`. That value may be null, and then calling `replaceAll` on it throws. I fall back to an empty string before building the green HTML text for `edtSearsh`. Tests should check these cases: "A B", "A,B" and "A, B" each highlight both destinations; separator-only input highlights nothing and terminates; a null saved search restores without error.